The attendance jobs test stops once the manager approves a check-in. It never checks that the attendance row's location button opens the map. That path can break unnoticed, and it is how a manager confirms where a representative checked in.

Right now AttendanceJobsTest drives a manager through an attendance row. It checks that "Reject" exists, clicks "Approve", and waits until the first attendance has IsApproved set to true. Then it moves back to the representative's screen to test the check-out. Nothing covers the row's end image, which probably opens the check-in location. So a regression in that navigation would pass the test.

I'll put the check right after the approval. At that point the manager's screen is still shown and the row's view is at hand. I'll get the row's AttendanceBinding through DataBindingUtil from the shown fragment's view and click its imageEnd. Using the binding is more direct than searching by text, because the button probably has no label. Navigation may happen asynchronously, so I'll await shown(manager) becoming a MapFragment rather than asserting right away. That needs imports for AttendanceBinding and MapFragment. The test should pin down that clicking the location opens the map for an approved attendance.